Our network code imports `HttpResponse` from several different packages (`http`, `app.http`, `pi`, `network`), but the API services actually hand back Retrofit responses. The ACP inquiry flow and the other request flows and parsers should all type their responses as Retrofit's `Response`, so everything agrees on one response type.

In the ACP inquiry flow, the result of `apiProvider.apiService().submitRequest(...)` is declared as `HttpResponse<EncryptedResponse>`, imported from `http.HttpResponse`. The repository layer (`CcApiRepository.submitRequest`) and the other flows are moving to `retrofit2.Response`. If this file keeps the old import, the declared type won't match what the service returns and the file probably stops compiling. Instead of adding an adapter or casting, I'll use `retrofit2.Response` directly, because that is what the Retrofit service yields and it already has the `isSuccessful` and `body` members the callers use.

I'm changing only the import and the type on the local variable. The encryption steps stay as they are: the `encryptAes` call on `data` and `encryptKeyWithRsa` on the key. The comment there warns against encrypting the entity twice, so I won't touch that code. The old `HttpResponse` packages may now have no users left, and I should check whether they can go. A test should confirm that the flow still compiles against the service signature, and that both a successful and an error `Response<EncryptedResponse>` are handled as they were before.